The video screens pass bare numbers (5 and 0) to setScreenScale when choosing between cropping a portrait video to fill the screen and fitting a video whole. Readers cannot tell what those numbers mean. The calls should name the scale mode, with playback unchanged.

When the video is portrait (w < h), this activity calls mIjkVideoView.setScreenScale(5) and sets the thumbnail to CENTER_CROP. Otherwise it calls setScreenScale(0) and, in the inner branch, sets the thumbnail to FIT_CENTER. Only the nearby comment explains that 5 means crop-to-fill and 0 means fit-whole. The literal 5 also appears in PersonalVideoDetailActivity, PersonalHomePageActivity and PersonalInfoActivity, and 0 also appears in PersonalVideoDetailActivity, so I am replacing them in all four places together. I am not adding a local constant in each activity, which would just spread the meaning around again.

I will use IjkVideoView.SCREEN_SCALE_CENTER_CROP and IjkVideoView.SCREEN_SCALE_DEFAULT. I still need to check that these are defined in IjkVideoView with exactly the values 5 and 0. If they are not, behaviour would change without any warning. The branching on w and h and the thumbnail scale types stay as they are. A test should confirm that a portrait video still gets the crop scale and that landscape or square videos still get the default scale.